The prescription fragment parses three ICD fields (diagnosis, TCM diagnosis and syndrome type) from JSON strings in two places: when a reduced prescription loads and when a continued prescription loads. Each of those six parses uses its own oddly named helper type, though all six describe the same thing: a list of disease ICD entries. This is confusing to read and easy to get out of sync. I want one clearly named, shared description of that list type used everywhere, with the parsing results and the fall-back-to-description behaviour unchanged.

Today, in both the reduce-prescription and continuation-prescription onNext handlers, the fragment checks whether diagnosisIcd, tcmDiagnosisIcd and syndromeTypeIcd are non-empty. If one is, it calls JSON.parseObject with the string and a type object. If the result is a non-null, non-empty list, it clears the matching description field (diagnosisDesc, tcmDiagnosisDesc or syndromeType). Otherwise the else branch runs. The type object is a different class at every call site: YzOpenRxFragmentReduceRxOnNextClosure1x1x1 through 1x1x3, and YzOpenRxFragmentContinuationRxOnNextClosure1x1x1 through 1x1x3. Their names are unclear and say nothing about what they capture.

The code uses the result as a list of disease ICD entries, so all six probably describe the same generic type. fastjson can only keep a generic list's element type if it gets a TypeReference subclass, because the type argument survives only in the subclass's generic superclass. That is why a class is needed at all rather than a plain class literal. One named subclass, TypeReference<List<DiseaseIcdEntity>>, can serve every call site, since none of them needs a different element type. I'll put it in the same package as the fragment and name it after what it describes, DiseaseIcdListType. The comment at the first parse now says this type supplies the element type.

The code suggests two other routes. One is an inline object expression at each call. In Kotlin that still compiles to a separate anonymous class per site, so the duplication stays and just gets hidden. The other is switching to JSON.parseArray with DiseaseIcdEntity's class. That removes the need for a TypeReference, but it changes the call shape. It is also a separate fastjson path whose handling of odd input I would have to check again. Keeping parseObject with the same generic type means the parsing behaviour does not move, and I want that for a cleanup. I will still build a new instance at each call, as the code does now. Sharing one instance would probably be fine too, but it is not needed here.

The edge cases stay as they are, and I am not fixing anything beyond the naming. An empty string never reaches the parser because of the TextUtils.isEmpty guard. A JSON null or an empty array gives null or an empty list, so the else branch runs. A string that is not valid JSON still throws inside onNext, as the existing comment warns, and changing the type object does not affect that. The first parse does mention the closure object in its comment, so I'll reword it to refer to the new type.

Other places also need a look. The six old helper classes are probably now unused and should be deleted. I need to search the project to confirm nothing else references them, and to check that each one really was a TypeReference over a list of DiseaseIcdEntity. If any one used a different element type, sharing would change the result for that field. I should also check any ProGuard or R8 rules that keep these classes by name, because a new TypeReference subclass needs its generic signature kept in the same way.

A test should parse a valid JSON array of ICD entries through the new type and assert it gets a list of DiseaseIcdEntity with the fields filled in, not generic maps. For each of the three fields in both flows, a non-empty list should clear the description, and an empty array should leave the else branch's behaviour unchanged. Malformed JSON should still throw, so the test pins the existing error path rather than hiding it.